On the on-trip screen, the slide menu opens but tapping its rows does nothing. Home should take the driver to the home screen. Invoices, earnings, rate card, super drivers and attendance logs should each open their screens, the same way they do from home.

Right now OngoingAct sets up the slide menu through MenuSlider and wires menu_btn to toggle it, but it never overrides ClickMethod. So taps on the menu rows go nowhere, and a driver on a trip can't reach invoices, earnings and the rest. HomeActivity's ClickMethod already has a switch that routes each row to its screen, but it calls its own startActivity, so nothing else can reuse it. I'll pull the non-Home cases into a static helper that takes the starting Activity, and have both screens call it. That beats copying the switch into OngoingAct.

Home has to behave differently on the two screens. On the home screen it just toggles the menu. On the on-trip screen it should start HomeActivity. I'm also registering OngoingAct in CommonData.mActivitylist, like the other screens.

The test should tap Home on the ongoing screen and expect HomeActivity to start next. It should then run the same row-to-screen checks as home, pointed at the ongoing screen.